In the class editing dialog, saving changed attributes while a tab other than the first is selected does not keep the user on that tab. When the class type changes and tabs are rebuilt, the selection handling is wrong. The user should stay on the same tab, or fall back to the first tab if it no longer exists.

Right now, after a successful `conditionalSaveAttributes()`, the code may call `displayTabs()` when `hasClassTypeChanged()` is true, and only afterwards reads `tabbedPane.getComponentAt(index)` to find "the same tab". By then the tabs may have been rebuilt, so it captures whatever component now sits at the old index rather than the one the user was on. `indexOfComponent` then trivially finds that component at `index`, so the fallback branch never fires. Separately, even when the component survives at a different position, `index` is never updated to its new position.

The fix is to capture the component before `displayTabs()` runs, then look it up afterwards. If it is gone (negative index), fall back to index 0 and call `changeButtonOptions` as today. Otherwise, set `index` to the found position. A test should change the class type while on a later tab and check two things: a surviving tab stays selected at its new index, and a removed tab falls back to the first tab.